SDK callbacks pass bare integer result codes such as -44, -21 and 30 scattered across plugins and activities. Callers and maintainers can't tell what a number means or keep codes consistent. Result codes should be named in one place so they read clearly and stay in sync.

Right now GoogleSignPlugin answers socialShare and socialInvite with GameSDK.safeCallback(-44, "not support", null). The same habit of inline magic numbers runs through the login, pay and Facebook social paths: -21 for login failure, -22 for cancel, -23 for a missing account plugin, 30 and -30 for pay success and cancel, 42 and -45 for invite outcomes. Nothing ties these together. A typo or a reused number would slip by unnoticed, and a game integrator has to dig through the code to learn what each value means.

I'll route every call through constants on a ResultCode class in com.jaldabex.gamesdk, here UC_SOCIAL_NOT_SUPPORT. I'm not switching to an enum because safeCallback takes an int and integrators already rely on these values. The numbers must not change, only the names. Every call site across the SDK needs converting, including files beyond this one. A test should assert that each constant equals its old literal, for example that UC_SOCIAL_NOT_SUPPORT is -44.